The cool-down dialog, shown when unlocking is temporarily blocked after failed attempts, is written against unreadable short names: a single-letter method builds the dialog, another dismisses it, and the message is set by writing straight into a field of a builder class with an opaque name. The surrounding code is moving to the standard AndroidX fragment and Material dialog APIs, and this class has to follow. Nobody can safely review or change it in its current form. Behaviour must stay identical: same message, same argument and saved-state handling, same dismiss button.

Right now the dialog is built in M0(Bundle). It reads cool_down_time and cool_down_count from the field j_2, falling back to the saved-state bundle, and defaulting to 0 when neither exists. It formats R.string.access_error_unlock_cool_down through F(...) with the count first and the time second. It builds the dialog with a c.c.a.c.p.b builder created from x0(), assigns the message by writing builder.a_4.g, and adds a positive button via k(...). It then calls a() for the AlertDialog. The button listener calls fragment.L0(false, false). n0 saves both ints under the same keys, and Y just calls super. None of these names say what they are. That is the whole problem, and the rest of the codebase is being moved to readable names at the same time.

I plan to map each one to the standard call it corresponds to. M0 becomes onCreateDialog, j_2 becomes getArguments(), x0() becomes requireContext(), F becomes getString, Y becomes onDestroyView, and n0 becomes onSaveInstanceState. The builder becomes MaterialAlertDialogBuilder, using setMessage, setPositiveButton and create(). Calling the setter is better than keeping a direct write into the builder's internal field, because the setter is what the library supports. L0(false, false) is probably the plain dismiss path, so dismiss() replaces it. The empty override named clearViewCache becomes onPostResume. I still need to check that BaseDialogFragment declares it under that name, and that every other overridden name matches what the base class now exposes. Otherwise these stop being overrides.

The precedence logic stays exactly as it is. Each key is looked up in the arguments when they exist and in the saved state otherwise, so both ints still survive recreation without arguments. The keys written in onSaveInstanceState must remain identical to those read in onCreateDialog. I also update the comment that still refers to M0. The message keeps its argument order, count then time, because the string resource expects it.

A test should pin down a few things. Values passed as arguments must win over saved state. The saved-state fallback must work when arguments are null, and both must default to 0 when neither bundle is present. onSaveInstanceState must round-trip both values. The formatted message must receive the count before the time. Pressing the positive button must dismiss the fragment.